The branding header under the app name shows the tagline, but it should show the welcome text configured in branding. This applies to both header variants in the shared components. When that text is blank or missing, the header should still fall back to "Workforce App". This keeps the welcome message admins configure visible to users.

Both header composables in ComponentsKt draw branding.appName centered, then a smaller subtitle line. That subtitle is read from branding.tagline. If W1.g_2.r0 holds for it, the fixed string "Workforce App" is drawn instead. I read that predicate as probably a blank check, though its exact meaning is unclear. The welcome text that branding carries for exactly this spot never appears, because both call sites read the wrong field. So I point both at branding.welcomeText. The fallback, colors, sizes, centering and the rest of the F4.b arguments stay as they are.

I am not adding a new fallback chain from welcomeText to tagline. Keeping the same r0 check means empty or null welcome text behaves as an empty tagline did. I still need to confirm that welcomeText exists on the branding type and is populated wherever branding is loaded. A test should render each header variant three ways: with welcome text set, showing it; with it blank, showing "Workforce App"; and with a tagline set, confirming the tagline no longer shows.